The home screen fragment no longer builds against the reworked core, entity and navigation layers. Wrapper and offer types have new names. Entities now expose Kotlin properties instead of accessor methods. The home listener callbacks, the navigation direction helpers and the share-image helper have all changed shape. The fragment still uses the old forms everywhere. It needs to compile against the current APIs and keep doing what it does today: build the same home items, route the same navigation actions, and send the same view events. The home tab should work again without changing what users see.

The fragment turns `viewState.items` into adapter items, reacts to `NavigationAction`s and implements the home listener callbacks. All of this is written against the previous API shapes. It uses Java-style accessors such as `stats()`, `packageInfo()`, `id()`, `milestone()` and `goals()`. It refers to `ClassAdapterItemWrapper`, `OfferDto`, `BookingsItemModel` and `NavGraphDirections`, and calls `HomeFragmentDirections` for the go tab and the studio switch. It overrides listener methods such as `onLoginClicked`, `onClassItemClick` and `onFacebookClicked`. The surrounding layers have moved on, so none of this resolves any more. The fix is to follow the new names, not to add adapters or shims.

Most of the work is mechanical. Accessor calls become property reads: `performanceStats`, `spotifyPlaylistUrl`, `sessionName`, `packageInfo`, `id`, `name`, `laFitness` and `healthCheckWaiverError`. `ClassItemWrapper` and `Offer` replace the old types. `Offer` now has its own `priceText()`, so the purchase route can keep passing the offer's price text. `HomeDirections.purchaseScreen` now accepts nullable id and title, which fits properties that may be null. The classes section is built with `HomeClassesAdapter`. The go tab and the studio switch now route through `HomeDirections.toGoTab()` and `HomeDirections.studioSwitch(navasync)`. `navasync` stays nullable and is still passed through exactly as received. Logout goes through `ScreenDirections.toLogout`. `toBookingEditOptions` is now called as an extension on the wrapper and on `SessionClassDto`. `createShareImage` is a top-level function that takes the context and returns a `Single<Uri>`, so `doOnSubscribe` and `doFinally` still chain the same way. I write the error handler as an explicit lambda calling `Timber.e`, because the method reference is probably ambiguous across its overloads.

The listener overrides need the most care, since each must match the renamed interface exactly. They become `showWelcome`, `showProfile`, `bindToLifecycle`, `showSettings`, `onRetry`, `showHelp`, `showTerms`, `showSubscription`, `onMilestoneReached`, `showBookingWrapper`, `showLink`, `showBookingWithCallback`, `showBooking`, `showOffer` and `showBanner`. `bindToLifecycle` is an unclear name for a class-item action, but it is what the interface declares. Each body that emits a view event still emits the same one as before. `showLink` takes a non-null `url`, so the fallback to the default Facebook link can no longer trigger. That elvis is now dead code.

A few mappings are not simple renames, and I need to check each against `HomeContract`. The content classes appear to have traded names. The guest header and studio block now match `PackageState`, and the featured block and `packageState` lookup now match `HomeStudioState`. The video promo now reads `studio.promoCard.show` instead of the waiver's enabled flag. It also takes the plan from the `ErrorState` entry, which seems odd and needs a look in the contract. The goal text now comes from `goals!!.first().goalId` instead of the name, so I should confirm that value is fit to display. The refresh check now reads `AppConstants.VISIBLE_FLAG`.

Some edge cases keep their current behaviour. The playlist item still appears only when the stats carry a URL. The `!!` on goals still throws if the list is null. The purchase route for packages still resolves its price from resources. `getPriceString` now falls back to an empty string when the price is missing, so nullable prices no longer break the package path.

A test should check several things. Each content state should produce the expected adapter item, including the swapped package and studio branches. The video promo should appear only when the feature flag, the promo card and a plan are all present. The go tab, studio switch and purchase actions should build directions with the same action ids and arguments, and `navasync` should survive when it is null. Each renamed callback should emit its view event. Share export should fire the started and finished events on both success and error.